Pruning recent quick links wipes out history it shouldn't touch. After saving a link, the cleanup keeps only the newest entries for the current user, course, board and grade, but deletes every other quick link row. That includes other users' and other courses' links, and links of other types. Only the current scope should be trimmed. A missing profile should also not crash this path.

The cleanup builds an ordered, limited `QueryBuilder` of the newest ids and passes it as a subquery to a `DeleteBuilder`. The delete condition is only `not().in("id", builder)`. The subquery's own where clause probably narrows to the current scope. Even so, the outer delete has no such filter, so any row outside that scope is never among the kept ids and gets removed. I'm adding the same scope to the delete's where clause: `linkType` 0, `courseId` from the application, and `userId`, `boardId` and `gradeId` from the profile, all ANDed before the `not().in` check. Rows in other scopes then survive. I still need to confirm these columns match the subquery's filter exactly, or the two sets will diverge.

`getNewProfileData()` can return null, and the profile is now dereferenced for the scope. So where it is read, I return early when it is null instead of throwing into the catch. A test should insert rows for two users or courses, plus a row with another `linkType`. After one scope is pruned, only that scope should shrink to its newest entries, and every other row should remain.